The Drink DAO's write callables, starting with the one that sets an entry's synced flag, are written against opaque single-letter members (a(), L(), t(), c(), m(), i()) on types like f_2. Nobody can tell what the code does without guessing. The DAO layer should read in terms of the real SQLite statement and Room database APIs, while behaving exactly as before.

UpdateSyncedCallable takes a statement from dao.updateSyncedStatement. It binds synced as 1 or 0 at index 1 and the id at index 2, then runs the statement inside a transaction on dao.__db. In finally it ends the transaction and releases the statement, so the statement goes back to the pool even when execution throws. The logic is fine. The trouble is the names: f_2, L, t and the rest hide that this is SupportSQLiteStatement.bindLong, executeUpdateDelete, and RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction.

I'm mapping each call to its real API one for one rather than restructuring, because the ordering is what matters: acquire, bind, begin, execute, mark successful, then end and release in finally. The sibling callables (delete, update value, update source, insert) get the same treatment. DrinkDaoImpl moves to RoomDatabase, Completable and Converters, and DrinkSource becomes SyncTarget, so everything has to change together. A test should check that the synced flag lands as 1 or 0 for the given id, and that after a failed execution the transaction has ended and the statement has been released.